The item click listeners use placeholder names such as paramInt, paramLong, localMap and localHashMap. These names hide what each value means, so the toggle logic and the position-move logic are hard to read and review. Rename them to meaningful names across these listener classes. Behavior must not change.

In the app list listener, onItemClick takes the row at paramInt from activity.items. If that row's "app_pkg_name" is non-null, it flips the Boolean stored under "app_list_checkbox", writes the map back at the same index, and calls notifyDataSetChanged. The logic is correct, but paramAdapterView, paramView, paramInt, paramLong and localMap tell a reader nothing. I am renaming them to parent, view, position, id and item. Those match the usual AdapterView.OnItemClickListener parameter names. The constructor parameter becomes activity, which matches the field it assigns.

I am leaving the logic alone: no generics, no null guard around the Boolean cast, no restructuring. That keeps the change reviewable as a pure rename. The sibling listeners get the same treatment, for example Object localObject becomes a typed Cursor cursor, and the other listeners in the project probably need the same look. Behavior should stay identical. A test can pin that down by tapping a row that has a package name and checking that its checkbox value flips. It should also check that a row without a package name is left untouched.